The image-picking fragment compares the SDK level against bare numbers (29 and 33) when choosing how to decode a picked image and whether to ask for storage permission. These magic numbers are hard to read and easy to get wrong. Use the platform's named version codes, with behavior unchanged.

In PickImageFragment there are two version gates. One decides between ImageDecoder and the deprecated MediaStore.Images.Media.getBitmap path, using SDK_INT >= 29. The other, in the gallery-choice flow, calls chooseImageFromGallery directly when SDK_INT >= 33 and otherwise goes through an ActivityCompat.checkSelfPermission check. The logic is right. The problem is that a reader has to know that 29 is Q and 33 is Tiramisu. Lint also tends to flag raw integers as unclear.

I'm swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants equal 29 and 33, so the comparisons are exactly the same, including the boundary case where the version equals the threshold. TIRAMISU requires compiling against API 33 or higher. The project probably already does, since it references Android 13 behavior, but the compileSdk setting is worth a quick check. No test needs to change. A check that the decode branch and the permission branch still trigger on the same API levels is enough.